When the real JDBC connection or statement behind the shard proxies throws, callers do not get the original exception. A SQLException comes back wrapped in a reflection exception instead. Callers and exception translation need the real exception, the same way the sharded mapper path already delivers it.

Right now `ShardConnectionProxy.invoke` calls `method.invoke(conn, getArgs(method, args))`, and `ShardStatementProxy` does the same against its `statement`. Reflection wraps anything the target throws in an `InvocationTargetException`. The JDBC interface methods don't declare that checked exception, so the JDK proxy rethrows it as an `UndeclaredThrowableException`. The caller never sees the `SQLException` or runtime exception directly.

`ShardMapperFactoryBean` avoids this with its own catch-and-unwrap of `getTargetException()`. I could copy that try/catch into both proxies. Instead I'll use Spring's `AopUtils.invokeJoinpointUsingReflection` in all three places, and drop the hand-written catch in the mapper bean so every path behaves the same. That helper rethrows the target's own exception. It also makes the method accessible first, which probably helps if the reflected method belongs to a non-public driver class. Spring context, which depends on Spring AOP, is already imported by the mapper bean, so no new dependency is needed.

The `PreparedStatementProxy`/`StatementProxy` wrapping of the returned object stays as it is. A test should make `prepareStatement` and `execute` on the underlying objects throw a `SQLException`, then assert that the same instance comes out of the shard proxy. It should do the same for a `RuntimeException`.